Encrypting a file into a private copy always leaves the readable original behind. A user who wants only the encrypted copy must delete the original by hand. Users want an option to have the original removed as part of encryption, but only after the encrypted copy is known to restore correctly, and only where the storage provider allows deletion. The page should also be told whether the original was actually removed.

In the "encrypt" branch of the process handler, the code calls `jobs.privateCopy(source, tree)`, keeps only the resulting `.uri` and labels it "本人密文". The response from `state().put("file", item)` gives no hint about the source file. I will keep the whole returned `VaultJobs.Package` so I can check it. When the request sets `removeOriginal`, I first call `jobs.verifyRecovery(sealed, source)`. If that check fails it throws before anything is deleted, which is the ordering that matters. After that, `files.removeSelected(source)` reports whether the provider actually let the file go.

The result goes into a nullable `Boolean removed`, added to the response as "removed". I still need to check that `put` with a null value leaves the key out, so that decrypt, share and encrypt without the flag look the same as before. Tests should cover four cases: encrypting with the flag removes the original and the copy still decrypts; without the flag the original is kept; on a provider that refuses deletion the original survives and "removed" is false; and a failed recovery check leaves the original in place.